SessionFactory declares its two injected dependencies, ConsumerRepository and DispatcherProvider, with the unclear type name mb0.a_2. This makes the factory hard to read. It should use a clear provider type so readers can see what it takes and how it supplies them.

Today SessionFactory implements na0.e_2 for GetConsumerConsideringHttpErrorsUseCase. It stores two fields, firstProvider and secondProvider, both typed as mb0.a_2. The public constructor and the static create method take those same types. The name a_2 says nothing about its role. Sibling factories are moving to a Provider type for their injected dependencies, so I am renaming the type here to mb0.Provider in all six places. I am keeping the package qualification as it is, rather than adding an import. The class comment says each call builds a fresh instance and nothing is cached, and that behaviour does not change.

Before I rely on mb0.Provider, I need to confirm it resolves and exposes the same get() the factory body uses. Any call sites that pass mb0.a_2 values into create or the constructor probably need updating too. The na0.e_2 supertype still needs a look, since the other factories now implement dagger.internal.Factory instead. A compile check plus a small test should confirm two things: create returns a factory wired to the given providers, and get() yields a new use case on each call.